In the three-picture ad item, tapping one of the picture slots crashes the app with an index error when the ad's list has fewer than three entries. Click handlers are attached to all slots no matter how many entries exist. A tap on an empty slot should do nothing instead of crashing.

Today the bind code calls setImage for the three slots only when dataBean.getList() has at least three entries. The click handlers are attached unconditionally, as the comment above that check says. Inside setClick, the listener reads dataBean.getList().get(pos) right away to check the URL. So with one or two entries, tapping a slot past the last entry goes past the end of the list and throws. I could wrap the setClick calls in the same size check. But the listeners would stay attached on recycled views, so a stale listener could still fire. Guarding inside the listener is more reliable, because it reads the list size when the click happens.

The fix is an early return in the listener when pos is at or beyond getList().size(). Slots with an entry keep their current behaviour. I also update the comment to say that an empty slot does nothing on click. A test should bind a DataBean holding one or two entries, click each slot, and assert that nothing throws and no activity starts for the missing slots, while a present slot with a URL still opens WebTicketActivity.